The recorded-audio attachment on the hire screen misbehaves. A long press to delete the clip can also fire the normal click and start playback. A failed playback leaves the screen stuck in the "playing" state. A clip that finished playing keeps holding the player. Deleting a clip leaves its entry behind, so stale audio can still be submitted. The attachment controls should behave cleanly.

The long-click listener on the audio row calls showDelDialogs() and returns false. That means the event is not consumed, so the click listener that starts MediaPlayer playback can fire too. Returning true marks the long press as handled. In the playback click handler, the IOException catch is empty. By that point isplay has probably already been set, or the icon changed, so a failure leaves isplay true. Every later tap then shows the "正在进行播放~~" toast instead of retrying. The catch should reset isplay to false and restore the am3 icon. The completion callback resets the flag and icon but never releases the player. Calling arg0.release() there frees it, since the click handler probably builds a new mPlayer for each play, and that still needs a look.

In the delete path, filePath is cleared and the record controls come back, but audioList keeps the old entry. Whatever reads audioList, probably the upload or submit code, would still see the deleted clip. Clearing audioList there keeps the two in step. Tests should check four things: a long press opens only the delete dialog; a bad file path lets playback be tried again; repeated plays after completion still work; and after deleting, nothing from audioList is submitted.